The generated component's initialization methods declare a local variable holding MemoizingProvider.UNINITIALIZED, and nothing ever reads it. It adds noise and draws unused-variable warnings. The initialize code should build the same memoized providers without the dead local.

In the app component's initialization, and again in the nested activity-retained component's initialize(), the code creates a SwitchingProvider by id, then declares Object uninitialized = MemoizingProvider.UNINITIALIZED. After that it assigns the field, wrapping the provider in a MemoizingProvider unless it already is one. The local uninitialized is never referenced in either place. The instanceof check and the wrapping don't use it, and MemoizingProvider handles its own sentinel internally. So the declaration is dead code, probably left over from an earlier approach where the sentinel was compared inline.

The fix is to delete the declaration in both initialize bodies and leave the wrapping expressions as they are. The provider ids 5 and 0, the field assignments and the "avoid caching a cache" guard all stay the same. Whatever emits these methods probably also emits this line for other bindings, so that source still needs a look. A test should check that loggingInterceptorProvider and lifecycleProvider are still MemoizingProvider instances and still return a single cached instance when get is called more than once.